The activity's navigator field is named `navigator2`, which is an unclear name. Several of the navigator's methods also have misleading names that don't match the fragments they open. Callers are hard to read and easy to get wrong. The navigation API should use plain, accurate names throughout, with behaviour unchanged.

MainActivity holds its FragmentNavigator in a public field called `navigator2`. It assigns that field from getNavigator() in setup and calls showHomeFragment() on it when no fragment is restored. The "2" suffix suggests a second navigator, and I don't see one, so the name just misleads. I'm renaming the field to `navigator`. Because the field is public, every external reader has to move with it: MediaUtils, MediaSelectFragment, VideoSelectFragment (including its class comment) and HomeGridFragment.

At the same time I'm renaming navigator methods whose names hide what they open. showTypeFragment opens MediaSelectFragment, showListFragment opens MergeSelectFragment, and showVideoSelectFragment opens VideoMergerFragment. Their `str` parameters become descriptive too. The bundle keys and transactions stay the same, so behaviour shouldn't change. A compile plus a quick tap through each home-grid tool and the library is probably enough to confirm no call site was missed.